Several local variables in the repository tree definition have names that are meaningless or misleading. The children-fetching method holds its result in a variable called "foo". The property-descriptor lookups name an item descriptor "parentId" and a bean info object "parentItem", though neither is an id or an item. Readers have to trace each type to see what the value really is, which slows down maintenance of already dense code. The wanted outcome is clear, accurate local names and no change in behaviour.

In the children-fetching method, the list that repositoryItemsToNodes returns is stored in "foo" between the PerformanceMonitor start and end calls and then returned. Further down, in the worst-case branch of the sub-property descriptor lookup, pItem.getItemDescriptor() is held in a RepositoryItemDescriptor named "parentId". That name suggests a string id, but the variable is the descriptor used to find the first half of the dotted accessor. In the sibling method that resolves by parent type, the DynamicBeanInfo from parentProperty.getPropertyBeanInfo() is called "parentItem", which suggests a repository item rather than bean info. Nothing is broken. The names just mislead.

I'll rename the three to say what they hold: "nodes" for the converted list, "parentDesc" for the item descriptor, and "parentBeanInfo" for the bean info. I considered inlining the list into the return statement, but the value has to be captured before PerformanceMonitor.endOperation runs, so the local stays. The other two are each used once right after assignment and could also be inlined. Keeping them named makes the two-step dotted lookup (first segment, then second segment) easier to read and to step through in a debugger.

These are purely local renames, so no signatures, callers or behaviour change. The exception handling for RepositoryException and IntrospectionException stays as is. I need to check that no other local in the same scope already uses any of the new names. The same tidy-up is happening in related files, such as the "foo" in the bucketer and the p0/p1/p2 parameters on the property view home interface. A test has little to pin down beyond the existing tree tests passing: children still come back in the same order, and dotted accessors still resolve to the same property descriptor.